The shared RxJava helper that every network call, countdown and background job passes through has the generic name `applySchedulers()`. Nothing at the call site says which threads it uses, so readers have to open the helper to learn where work runs and where subscribers are called back. This matters most for timers, database-like work and UI updates. The helper should have a name that states it moves work off to an I/O thread and delivers results on the main thread. Every caller in Java and Kotlin should use that name, and threading behaviour must not change anywhere.

In this model class, each request method first runs the usual `PatchProxy` check and returns early when it is supported. Otherwise it builds the service from `HttpServicesFactory`, calls the endpoint (`getContrastNum`, `getFiltrateBrands`, `postSearchAction`, `getFilterPrice`, `getFilterProperties`, `fetchProductIds`, `getSearchProductList`, `getSearchNewProductList`) and chains `.p(RxObservableLoader.applySchedulers())`. From how it is used, `.p` appears to be a compose-style operator, though its name is unclear. The transformer is what decides threading, and its name says nothing about which schedulers it applies. Other callers use it the same way through `.compose`, `.p` or `.a`: presenters, activities, interval timers in the recycle fragments, the banner adapter, and `RxCountDown`.

I am renaming the method to a direction-stating name, `ioToMain()`, and moving every caller to it. I am not adding a second method and deprecating the old one. Keeping both would leave two names for one transformer and let new code keep using the vague one. Because this is a rename, the transformer's body must stay exactly as it is; only the name changes. The early-return patch paths and the service calls also stay as they are.

A rename breaks compilation at every call site that is missed. So I need to cover this file and all the other Java and Kotlin users. That includes the generic form `compose<Any>(...)` in one fragment and the zip/z0 combinations in the product-detail and lease presenters. The interval-based callers deserve care. `Observable.interval` already emits on its own scheduler, so what they really rely on is main-thread delivery, and that is unaffected as long as the body is unchanged. Some comments still mention `applySchedulers`, including the one above `getContrastNum` here and one in the seckill search activity. They probably need rewording so they don't point at a name that no longer exists.

For verification, a full build of all modules is the main check, because any missed caller fails to compile. Beyond that, a test should subscribe to one of these model methods with a stubbed service. It should assert that the upstream work runs off the main thread and that `onNext` arrives on the main thread, which is the same contract the old name provided.